In UserRouteAdapter, the loop that builds the coloured route summary from selectSpots stores each stop's location name in a variable called name2. That name says nothing about what it holds, which makes the string-building code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop walks selectSpots and reads each entry's getLocationName() into name2. It then appends that value to a StringBuilder. The first stop is wrapped in a #5dc0ff font tag followed by "  > ". The last stop (i == selectSpots.size() - 1) is wrapped in #f671a3. Stops in between are appended plain, each followed by "  > ". The only issue is that name2 is a vague name, probably left over from an earlier variable. I'll rename it to spotName, which matches the selectSpots collection it comes from.

This is a local rename only. The variable is used in the three append branches and nowhere outside the loop, so nothing else in the file or project has to change. The generated HTML must come out exactly the same. That includes the edge case of a single-stop list: it takes only the i == 0 branch and still ends with the trailing separator. No new test is needed beyond confirming that the summary text is unchanged.